The coroutine task behind the mirror download flow (kind 16, started from a DownloadRequest) treats its loader as a schedule loader. Its fallback messages come from the wrong places. When a download fails, the failure message and the recorded DownloadFailure show schedule-style title and fallback text. Users should instead see the attachment downloader's own wording: its local-failure message, its source name and its copy-failure detail. The download path should also use the attachment downloader type throughout.

In loadSchedule, the task casts `fourth` to ScheduleLoader and reads its `messages`. When the race outcome carries an error, it builds a MirrorFetchFailure whose message falls back to `messages.fallbackMessage`. It also appends a DownloadFailure labelled with `messages.title` and `messages.fallbackDetail`. The constructor for kind 16 and the copy branch in the create path for case 16 are typed the same way. The loader handed to this download flow is really the attachment downloader, though, so the cast and the message fields don't match what the caller intends. The fix is to retype the loader as AttachmentDownloader in all three places together. Otherwise the cast in loadSchedule would fail at runtime against whatever the create path stores. The message fields then map as follows: the top-level fallback becomes `localFailed`, the failure label becomes `sourceName`, and the detail fallback becomes `copyFailed`.

The error-present branch keeps the same shape. It still prefers `error.message` when there is one, still wraps it in Thrown, and still appends to `loaded.failures` via so0.C0. Only the fallbacks and the label change. I should probably confirm that AttachmentDownloader's messages object exposes those three fields, and that callers constructing kind 16 pass an AttachmentDownloader. A test should make the fetch fail with a null error message. It should assert that the MirrorFetchFailure message equals `localFailed`, and that the last failure entry has `sourceName` and `copyFailed`.